When a later page of a post's ratings fails to load, the list gives the user no error and no way to try again. Scrolling can also keep asking for pages past the last one. The list should show the failure with a retry, and it should stop loading once the last page has arrived.

Today PostRatingActivity keeps ratingAdapter and loadMoreListener as lateinit fields, and loadPage advances pageNumber. The response dispatcher (kind 13) needs to read and replace these after each page. Before page 1 arrives they are uninitialized, so reading them would throw. I'm exposing them as nullable properties named adapter and scrollListener. The getters return null until the lateinit field is initialized, and the setters ignore null, so the dispatcher can check for null instead of catching an exception. I'm also adding an isLastPage flag so the dispatcher can record that the last page arrived and scrolling stops asking for more.

The adapter gains an error row. Its retry button clears the error, shows the spinner, lowers pageNumber by one and calls loadPage again. That works only if pageNumber and loadPage stay reachable from the adapter, so I need to check their visibility. The dispatcher probably has to set isLastPage and call setErrorState on failure, and I still need to confirm that. A test should pin down three things: adapter is null before page 1, a failed page shows the error row, and retry requests the same page number again.